When the transcription server closes the live websocket while audio is still being streamed, the next binary send can throw a CancellationException from ktor's OkHttp engine. That exception tears down the whole streaming session instead of ending only that socket. A send into a closed socket should end that socket quietly once its reader has finished. The unsent buffer should then go to the next session, so the live transcript carries on.

Right now, inside the webSocket block of LiveTranscriber, I send the current buffer and then drain the channel, calling send(Frame.Binary(true, …)) directly. Before each later send there is already a guard: if reader is no longer active, I mark the socket closed and break, leaving pending set so the buffer is resent. That guard covers OkHttp quietly dropping a send. It misses the case where the send fails with a CancellationException because the server has closed the socket. That exception is easy to mistake for our own coroutine being cancelled, so it probably unwinds the whole session.

I'll wrap each send in a small local suspending helper that returns true on success. On CancellationException it first checks currentCoroutineContext().ensureActive(), so a real cancellation of our job still propagates. It then joins reader, so whatever the server sent before closing is read, and returns false. Because pending is cleared only after a successful send, a failed send leaves it set for the next session. If the first send fails I return from the webSocket block. In the drain loop a failed send sets closed and breaks, just like the reader check. A test should show that a server close during streaming keeps the unsent buffer for the next session, and that cancelling the transcriber still cancels it.